When a user opens a feedback picture in the browser, deletes some pictures there and comes back, the picture counter on the feedback screen should show how many pictures are left, such as "1/4". It has to match the list, or the user is misled about how many more pictures they can attach.

The feedback screen has a horizontal list of attached pictures, feedback_pictures_lv. Tapping an item starts a browser activity for a result, and the browser hands back the surviving paths under "IMAGE_LIST". An existing test already checks that feedback.pictures is replaced by what comes back. My guess is that the result handler updates the list and its adapter but never touches picture_size_text, so the counter keeps showing the count from before the browser opened. The fix belongs in that result path: it should refresh the counter from the new list, probably through the same code that sets it when a picture is added, so the format and the limit come from one place and are not copied.

The test attaches pictures as the gallery picker would, taps item 0, and returns a one-element sublist with RESULT_OK. It asserts the text reads "1/4", which pins down both the count and the format. A cancelled result should leave the counter alone. An empty list should probably show zero, but that case still needs a look.